The shape path builder works only with its own shape classes: its own path segments, shape model, corner size, corner style and edge style. Anything that already holds a Material Components `ShapeAppearanceModel`, with its corner and edge treatments, cannot use the builder without first converting into these parallel types. Those types repeat the library's concepts under different names.

The builder should accept the Material shape appearance model directly. Listeners should receive the library's path type. Outlines must come out the same as today, including the clipping of edges that overlap corners or reach outside the bounds.

Today `ShapePathBuilder` is written against a set of local types. `ShapeModel` supplies the per-corner `CornerStyle` and `CornerDimension` and the per-edge `EdgeStyle`. `SegmentPath` collects the corner and edge segments. The builder pre-allocates four corner paths, a shared edge path, and per-index matrices. It asks each corner style to fill its path from a 90-degree angle, the interpolation, the bounds and the dimension. It then rotates each corner into place. Finally it asks each edge style to fill the edge path for a given length and center distance.

These local types mirror Material Components' shape classes almost one to one. `ShapeAppearanceModel` plays the role of `ShapeModel`, `CornerTreatment` and `CornerSize` play the corner roles, `EdgeTreatment` plays the edge role, and `ShapePath` plays the segment role. The other files moving alongside this one point the same way. Serializer, encoder and decoder types move to kotlinx.serialization, a handler moves to Netty's `ChannelInboundHandlerAdapter`, and a short wrapper moves to `UShort`. This looks like a broader move onto the real library types, so I will switch the builder to the Material types rather than keep the local copies.

I considered keeping the local signatures and adding a conversion layer from `ShapeAppearanceModel` into `ShapeModel`. That would leave two parallel hierarchies and a translation step on every path build. Since the method shapes already line up, replacing the types in place is simpler. `getCornerPath` takes a path, angle, interpolation, bounds and size. `getEdgePath` takes a length, center, interpolation and path. `ShapePath` has `reset`, `applyToPath` and `getStartX`. The change covers the fields, the constructor loop, both `buildPath` overloads, `BuildSpec`, the three static lookup helpers, and the `OutlineListener` callbacks.

A few names differ and need care. The style getters drop their suffixes, and the dimension getters swap theirs for `Size`. `getTopRightCornerStyle` becomes `getTopRightCorner`, `getTopRightCornerDimension` becomes `getTopRightCornerSize`, and `getRightEdgeStyle` becomes `getRightEdge`, with the same pattern for the other corners and edges. The index mapping must not move: 1 is bottom-right and bottom edge, 2 is bottom-left and left edge, 3 is top-left and top edge, and the default is top-right and right edge. `getEdgeCenterDistance` reads the corner path's end point, so `anchorX` and `anchorY` become `endX` and `endY`. I need to confirm these mean the same point, namely where the corner ends and the next edge begins. Otherwise every edge center distance shifts. The clipping condition now asks `forceIntersection()` where it used to ask `requiresClipping()`. Both should signal that the edge must be clipped against the bounds even without a detected corner overlap. I should check that the library's default returns false, as the old default probably did. If it doesn't, every edge would take the expensive `Path.op` branch whenever the intersection check is enabled.

Callers need updating too. Anything that builds a `ShapeModel` and passes it to `buildPath` must pass a `ShapeAppearanceModel` instead. Any `OutlineListener` implementation must change its parameter types to `ShapePath`. Whether the local `SegmentPath`, `ShapeModel` and style classes still have other users needs a look before they can be deleted. The imports also need to be added to this file.

A test should build paths for a few models and compare the resulting bounds or sampled points against the expected outline. The models should include rounded corners of varying size, cut corners, and an edge treatment that forces intersection. Each corner and edge lookup should be checked to land on the right side. A listener test should confirm that four corner and four edge callbacks arrive with the right indices. It should also confirm that the edge center distance is computed from the corner end points.